The home layout test that hides the "Sales & inventory" section through the customize sheet is unreliable. The same label appears on the home screen and in the sheet, so both the tap and the "gone" check are ambiguous. The test should prove the section's content actually leaves home.

Today the test first checks that "Sales & inventory" is showing. It then opens the "Customize home layout" sheet and calls onNodeWithText on that label. Once the sheet is open, the label is probably on screen twice: once as the section on home and once as the row in the sheet. The lookup can then match more than one node, or tap the wrong one. The final gone("Sales & inventory") check is also wrong in principle, because the sheet row keeps that label visible even after the section is hidden. So a correct app could still fail this test.

I'll make the test assert on text that belongs only to the section's body, "Total products: ", both before and after the tap. For the tap, I'll narrow the matcher to hasText("Sales & inventory") combined with hasClickAction(). My assumption is that only the sheet row is clickable and the home header is not, and that is worth confirming. Narrowing the matcher seems better than depending on node order with onAllNodesWithText. The test should show that the section's content disappears from home. It should not depend on whether the label survives in the sheet.